The Firestore persistence code has fallen behind the shared app model and no longer builds. Post kinds, post-report orderings, order actions, post drafts and the paging helpers have been renamed or moved into the app's feedback and database packages. The post-report index properties type has also been renamed. This Firestore code still refers to the old names and locations. It needs to work against the current model again, with no change in behaviour. The report listing, user-by-report listing and post-property building helpers must also be usable from other Firestore files in the same module, not only from this one.

This file holds Firestore helpers for posts and reports. It converts a post kind to its database `PostType`. It lists post reports, optionally filtered by `isBlocked`, and lists users by report. It maps an `OrderAction` to a Firestore field name and an `Order`, picks age labels for a `TimeFrame`, and builds `DBPostProperties` from a `PostDraft`. Each of these still uses names the model no longer has. The post kind comes from `social.PostKind` and report orders from `social.PostReportOrder`. The paging helpers come from a bare `paging` package. The order action cases are `CancelOrder` and `ConfirmOrder`, and the draft cases are `CompletePost` and `HistoryEntryPost`, with the draft's image read as `imageBreedCombo.bitmap`. The index key type is still `PostReportIndexProperties`. None of this resolves any more, so the job is mostly to bring the references up to date.

Most of the updates are one-to-one. The post kind is now `app.feedback.PostType`. Aliasing it as `PostKind` on import keeps `asDBPostType()` readable and avoids a clash with the database `PostType` already imported from dbobjects. Report orders become `app.feedback.OrderOutcome`. The paging helpers `buffered` and `scanItems` now come from `app.database.paging`. The index key becomes `DBPostReportIndexProperties.Key.IS_BLOCKED`. The order action cases become `OrderAction.Cancel` and `OrderAction.Confirm`. Both `when` expressions keep the same mapping: cancel sorts by `TOTAL_DISTINCT_REPORTS` and confirm by `LAST_UPDATE`, and `orderType()` still returns the case's own `order`. The drafts become `PostDraft.NewCompletePost` and `PostDraft.NewHistoryEntryPost`. The image field is now `image` rather than `bitmap`, so the upload passes `imageBreedCombo.image`.

The other need is visibility. Post-draft and follow logic is being moved into separate files in the same module. Those files hold the draft-to-properties builders, the temporary post shown before it is written, the history entry post wrapper and the follow extensions. `fetchPostReports`, `FirestoreDatabase.fetchUserByReports` and `PostDraft.toDBProps` are currently private to this file. I could duplicate them, or make them public. Duplicating risks the copies drifting apart. Making them public exposes Firestore internals outside the module. `internal` is the narrowest change that lets the sibling files call them, so that is what I'll use.

Behaviour must not change with the names. A null `isBlocked` must still add no filter, so blocked and unblocked reports are both listed. A true or false value must still filter on the index field. In `toDBProps`, a complete post still uploads its image first and passes the single resulting image ID as the only entry in the list. A history entry post still sets the entry public locally, marks it public in the store, and only then builds the properties. The `@Throws(InvalidPermissionForUpdate::class)` annotation stays. Both `when` blocks over `OrderAction` and `PostDraft` have to stay exhaustive. If the model gains another case, the compiler should flag it here rather than let it fall through silently.

Outside this file, every caller that passes the old report-order type to `fetchPostReports` needs updating. So do any remaining imports of the old `social` or `paging` names elsewhere in the module, and I'll search for those. I also need to confirm that `toDBPostPropsWithoutImageUpload` and the `historyEntryID` accessor are reachable from here. They probably are, as internal members of the same package.

Tests should pin down the behaviour the renames must not disturb. `firestoreName()` should map `Cancel` to the distinct-reports key and `Confirm` to the last-update key. `orderType()` should return the case's `order`. A `fetchPostReports` query should have no blocked filter for null and an equality filter for true and false. `toDBProps` should yield a complete-post property set with exactly the uploaded image ID. For a history entry draft, it should mark the entry public before returning the properties.